The recorded startup code passes LaunchMode values by resolving a name string with LaunchMode.valueOf("NORMAL"). That is an indirect string lookup done at runtime for a constant known ahead of time. Enum parameters should be emitted as direct references to the constant, such as LaunchMode.NORMAL, across all recorded steps.

Today, when a recorder method takes a LaunchMode argument, the generated step code builds it with io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). This applies both to local parameter variables, such as s2 in the openSocket step and s0 in createVertxThreadFactory, and to inline arguments, as in the finalizeRouter call. The value is fixed when the code is generated, so looking it up by name at startup is wasted work. It also hides the constant behind a string, and a wrong or renamed name would only fail when the step runs. Emitting a direct field read of the enum constant gives the same value, is cheaper, and is easier to read.

I will change how enum values are written out, not patch each generated class one at a time. Every place that currently emits valueOf with a literal name should then produce the qualified constant, and the same change carries through to all steps that receive a LaunchMode. The emitter probably handles all enums alike, so other enum types should shift the same way. I still need to check how enum constants that have a class body are handled, since the constant's runtime class may then be an anonymous subclass and not the enum itself. A test should check that the generated source for an enum parameter is a direct constant reference and that the recorder still gets NORMAL.